The settings composables read and write their remembered slots through `composer.J()` and `composer.d0(...)`. From those names alone nobody can tell what the calls do. I want these call sites to use readable names for "read the remembered value" and "store a new remembered value". The caching logic must behave exactly as before, so reviewers can follow the remember pattern at a glance.

In this file there are two replace groups, one for the accent preset and one for the background preset. Each checks `composer.h(settingsRepository)` and reads the current slot with `J()`. When the repository reported a change, or the slot holds the `Q.l_2.a` sentinel, it builds a new `SettingsSetter` (kind 0 or kind 1) and stores it with `d0`. Otherwise it reuses the stored instance. The logic is sound. The only problem is that `J` and `d0` hide what they mean. I am replacing them with `rememberedValue()` and `updateRememberedValue(...)`, keeping the receiver, arguments, conditions and sentinel comparison the same.

I am only renaming these two methods. I am not touching `h`, `f` or the `Q.l_2.a` sentinel, which are also unclear but belong in a separate change. The composer class needs the new method names. Every caller must move with it, including the size settings, user list, account form and item content lambdas, the compound-hash comparison, and any other files. Stale comments that still say `composer.J()` deserve a look. A compile plus a check that setters are reused across recompositions when the repository is unchanged should pin down that behaviour is preserved.